Our code and tests call findViewById and use the result as a non-null view, for example in view holders and in the screen tests' row taps. Newer Android SDK annotations mark findViewById's return as nullable. As we move to them, these calls stop compiling or turn into silent platform-type assumptions. We want every such lookup to state explicitly that the view must exist, so the project builds cleanly and a missing view fails loudly right where it is looked up.

Right now `findViewById` results are used as if they can't be null. In the account screens test, `tapRow` picks either the row itself or a child looked up by id, then calls `performClick`. The country picker test sets text on `countySearch` and reads `countryList`. The delete-account test checks `captchaCheckBox` and clicks `delete_activity_submit`. The same pattern shows up in the adapter view holders, `PaymentProvidersAdapter` and `SubscriptionAdapter`'s `PlanViewHolder`, which assign straight into non-null typed properties. Once the lookup is treated as nullable, those assignments and calls no longer type-check. I'm adding a non-null assertion at each call site rather than switching to safe calls. In a test, `?.performClick()` would quietly skip the click and then fail later on an unrelated assertion, which hides the real cause.

In `tapRow`, the assertion goes on the `findViewById` branch inside the `let`, so both branches produce a `View`. `getChildAt(row)` is a separate lookup and I'm leaving it as it is. View binding would be a larger rewrite and isn't needed here. The other test files and production holders get the same treatment. The `RazorpayPaymentMethodsCallback` list lookup takes its id from an unclear `NPFog.d` call, and it just gets the assertion. The existing tests already check the behaviour. What matters is that they still compile and pass, and that a missing id would now fail at the lookup itself.